Resource kinds such as schema, sound, haptic and speech are each named by a separate type in different parts of the keyboard UI. The panel content passes its directory content as one of these kinds. All of it should use a single shared resource-kind type, so that selection and listing code agree on which resource is meant.

Today PanelContent casts `content` to `DirectoryState` before it hands it to `Q.d_2.f` along with the remembered loader. Other callers name the same thing differently. The schema coroutines and KeyboardSelectPage pass `SettingKey.SCHEMA` to `KeyboardUiHelpers`, and SwitchEventHandler builds its setting boards from `PanelType.SOUND`, `PanelType.HAPTIC` and `PanelType.SPEECH`. With several types for one idea, a value made in one place may not match what the receiver expects. So every site should move to `resource.ResourceKind`.

Here the fix is just the import and the cast in the directory branch. The cast is only sound if `Q.d_2.f` and whatever sets `content` for this panel kind now use `ResourceKind`, so I still need to check that signature and its producers. The dir-list mapping over `DirInfo` stays as it is. A test should open a sound, haptic or speech board and check that the content reaches the renderer without a ClassCastException.